The order-tracker helpers in PreferenceUtils have misleading names. The per-cart map that the "app_order_tracker" preferences hold is really product id → last main function. The save method already reflects this, but its arguments are just "key" and "value", and the read and remove methods still talk about "cart item stores". Several local variables holding product or coupon id lists are also called "store ids".

This makes the purchase-tracking code hard to read and easy to misuse. The names should say what the data actually is. Stored data and behaviour must stay exactly as they are.

Today saveLastMainFunction takes a trackerKey plus a generic key and value. If all three are non-empty, it reads the existing map through getCartItemStores, puts the pair in, and writes the whole map back, encoded with MapUtils.encodeParams under the trackerKey in the "app_order_tracker" preferences. getCartItemStores returns null only for an empty trackerKey. removeCartItemStores drops the entry for a non-empty key.

The caller in OrderTracker.logPurchase reads that map for a cart id. It sends each entry as a purchase record and then removes the map. Its local names (itemStoreMap, qry, pst) suggest a query/store pair. Those names have drifted from what is stored, which is a product id mapped to its last main function.

The problem is purely one of naming. One method is already called saveLastMainFunction, while its siblings say "cart item stores". So a reader meets three methods on the same preference entry that seem to describe different things. I'll make the names consistent rather than document the mismatch.

I'll rename getCartItemStores to getLastMainFunctions and removeCartItemStores to removeLastMainFunctions. In saveLastMainFunction the parameters become productId and lastMainFunction, and its doc comment should say a new value replaces an earlier one "for the same product". The alternative is the opposite direction, renaming everything toward "cart item stores". That would mean renaming the one method that already reads correctly, and it would keep the wrong meaning.

While I'm in the file, I'll fix other copied names that say "store ids" for things that aren't store ids. The recent-browsed-products save and remove paths build encodedStoreIds from product ids, so those become encodedProductIds. saveNotificationCouponIds and getNearbyCouponList use encodedStoreIdsString and encodedStoreIdsArray for coupon ids, so those become coupon-named. These are local-only changes.

Behaviour must not move at all. The preference file names, the keys "pref_recent_browsed_product_ids_" plus the yid, "pref_nearby_coupon_list" and "pref_has_nearby_coupon" all stay. The encoding and the empty-argument guards also stay, so data already on devices keeps reading back the same.

The renamed public methods force caller updates. OrderTracker.logPurchase switches to the new names, and I'll rename its locals to productId and lastMainFunction to match. Its comments get the same update, including the empty-map branch that still sends a single record with nulls. ECCartListFragment calls the remove method with cart.storeId and needs the new name too. Passing a store id as the tracker key there is worth a second look later, but that is a question about cart keys, not this rename. I still need to search the project for any other callers of the old names, since a missed one won't compile.

Tests should pin down that nothing observable changed. Saving a pair for a tracker key and reading it back through getLastMainFunctions returns it. A second save for the same product overwrites the value. Any empty argument makes the save a no-op. An empty trackerKey makes the read return null, while an unknown key returns an empty map. removeLastMainFunctions clears the entry and ignores an empty key. The coupon list round-trip should still split on commas and return null when nothing is stored. The same goes for the recent-products list under its existing key.